Several fragments (the sales screen, the second sales screen, the client home and the service-order screen, among others) reach their hosting activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call is not the normal androidx Fragment way to get the host. It needs to resolve reliably, because these screens depend on the host for shared login preferences, screen metrics, layout managers, adapters and Volley request queues. Every such access should go through the ordinary host-activity accessor. Behaviour stays the same, including the existing "is the fragment still attached" checks in asynchronous callbacks.

Right now `VendasFragment` asks for its host with `getLifecycleActivity()` in many places. It reads `idLoja` from the `INFORMACOES_LOGIN_AUTOMATICO` preferences in setup and reads display metrics in `getTela()`. It builds `LinearLayoutManager`s for products, clients, vendors and the cart, and passes the host into adapters such as `AdapterCliente`, `AdapterListaVendedores`, `AdpterListaCarrinhoGrade` and `AdapterListaCarrinhoGradeCompartilhar`. It also creates Volley queues for the cart and stock endpoints. Inside Firebase callbacks, the same call is compared to null to decide whether the fragment is still attached before touching views.

The problem is the accessor itself. For a class that extends androidx `Fragment`, the supported way to get the hosting `FragmentActivity` is `getActivity()`. I don't recognise `getLifecycleActivity()` as part of that API, and as far as I can tell these fragments inherit nothing that would supply it, so I want to check that no helper elsewhere defines it. Either way, these screens should rely on the documented accessor, whose null-when-detached contract is well understood.

I'll swap `getActivity()` in one for one and not switch to something stricter. `requireActivity()` and `requireContext()` look tempting, but they throw when the fragment is detached. The callback guards such as `if (getActivity() != null)` in `chamaListaClientes`, `chamaListaVendedores`, the status listener and the sub-category loader depend on getting null back so they can return quietly. Moving to `getContext()` everywhere would work for the layout managers, but `getTela()` needs `getWindowManager()`, which only an Activity has. Using a single accessor keeps the code uniform. So I keep the shape of every call and every condition, including the compound check `getActivity() != null && tipoLayout.equals("Grade")`.

On edge cases, the guarded spots keep exactly the protection they have today. The unguarded ones keep the exposure they have today and gain no new crash paths: the preferences read during setup, `getTela()`, and `Volley.newRequestQueue(...)` in the request methods. Those calls could dereference a null host if they ran after detachment, and this change neither adds to nor removes that. Some branches already test `getContext()` rather than the activity before building a layout manager from the activity. Those stay as they are. While attached, both values are non-null together, and after detachment both are null.

The same replacement has to happen in `VendasDoisFragment`, `HomeClienteFragment` and `OrdemServicoFragment`. I'll also search the whole project for any remaining `getLifecycleActivity` callers so none are left over. Beyond that, no other code changes are needed. The adapters and Volley already take a plain `Context`, and the return type of the new accessor satisfies them.

A test should pin down the following. Creating `VendasFragment` inside a test activity reads `idLoja` from the login preferences. Switching the menu between "Grade", "Lista" and "Intagram" installs a `GridLayoutManager` or a `LinearLayoutManager` on `recycler` with the right adapter. Delivering a client or vendor data callback after the fragment is detached does not crash and does not set a new adapter, which confirms the null guards still behave as before. A matching smoke test on the other three fragments, checking that they attach and load their preferences, would show the accessor resolves the same way across screens.